Several fields and parameters carry numbered placeholder names that say nothing about their purpose: the banner ad list in the home fragment, several handlers, and a dialog-host parameter misleadingly called "callback2". Readers have to trace usages to learn what each holds. These should be renamed to descriptive names, with no change in behaviour.

The home fragment keeps its banner ad list in a package-visible field called advertisements1. The advertisement callback fills it from the response detail and passes it to setupBanner. startBannerRotation reads that same field, not the argument, to decide whether rotation starts and how many pages BannerRotateTask cycles through. A comment in setupBanner explains this by naming the field. With a name like advertisements1, that shared state is easy to miss, so I am renaming it to bannerAdvertisements. This is a pure rename. A larger change, such as making rotation use the list passed in, would alter behaviour and is not the aim here.

Because the callback writes the field directly, every access in it has to follow the rename, along with the field declaration, the null-and-size check and the size passed to BannerRotateTask in the fragment, and the comment that names it. The same pass renames handler3, h2, handler2 and the callback2 parameter in the other classes to match what they do. No test should see any difference. A build check plus the existing banner behaviour (hint fallback, rotation start) is enough to pin it down.